Raising player 1's maximum number of actions in the stage-game editor leaves player 2's payoff table one column short: it shows 19 columns where it showed actions 1 to 20 before. The table should keep player 2's full range. Separately, the Series Options dialog in the plotting package needs test coverage, and the existing dialog-finding helpers should be reusable there instead of copied.

MainWindowTest already exercises this. After gc.maxAct1.setNumber(25) it checks the payoff table, expecting 15 rows and column 2 named "3". It also expects 19 columns, which encodes the off-by-one rather than the right behaviour. Player 2 started with actions 1 to 20, so the table should still have 20 columns. The fix is probably in how the payoff table rebuilds when one player's maximum changes. That code still needs a look to find where player 2's count loses one. I'll change the assertion to 20 and note why next to it, so the test guards the start-up column count.

The new SimplePlotTest for Edit Series lives in edu.princeton.plot, outside this test's package. It needs awaitDialog to find the "Series Options" dialog and all to collect its tabbed pane, combo boxes and table. Copying those helpers would let them drift apart, so I'll make the class and both helpers public and static-import them. The other helpers can stay package-private, since that test uses only these two.